The payment history test still reaches the history screen by jumping straight to it from main through the navigation graph. A real user gets there from the profile tab's "Payment History" entry. The test should take that same path so that the entry point is covered too. The test also checks only a paid payment. It should also confirm that a payment that is not paid opens a detail screen showing the failure receipt ("Payment Fail"), so that both outcomes in the history are pinned down.

Right now PaymentHistoryTest settles twenty unpaid links and one paid link. It then calls Payments.open with R.id.paymentHistoryFragment, which waits for main and navigates directly. The comment on Payments.open was written as a stopgap until the profile tab linked to payments. The profile tab now has that entry, and Payments is gaining a profileTab helper that taps the bottom menu's Profile item and waits for the Leads text. So I can open the tab and tap the localized "Payment History" label through AppDriver.tap with nz.str. With that, the test no longer needs the R import, and Payments.open stays only for routes that home and notifications can't reach yet.

The test then clicks a paid row and waits for "Payment Success" on PaymentDetailFragment. Its doc only promises that a row opens its detail. The detail screen treats anything other than "Paid" as canceled, and nothing checks that branch. After the paid receipt, I pop the back stack through Payments.nav and wait for the history screen to come back. Then I wait until the rebuilt recycler has more than one child and click the child at index 1. I use a fresh recycler reference because the view is recreated after the pop. Only one payment is paid, so the child at index 1 is most likely an unpaid one, though I should confirm the list order before relying on that.

The test should pin down that the unpaid detail shows "Payment Fail". The class doc should also say that a row opens its detail whether it is paid or not.